The profile page tests carry prefixes such as u1, u5, u6 and u7 at the start of their names. These look like numbers from some outside list of user stories, and they tell a reader nothing about what each test checks. Two tests even share the u7 prefix. The test names should describe only the behaviour under test, so that reports and the test list read plainly and do not depend on any numbering scheme.

Right now the test methods in ProfilePageTest are named things like u1OtherAndOwnProfile, u5FollowAndChatFromAFriendsPageFoundBySearch, u6LiveButtonEntersTheRoomOrStartsOnesOwn, u7GiftWallSenderRankAndGoSend and u7GiftWithNoSendersAndTooFewDiamonds. The descriptive part already says what each test covers. The leading uN adds nothing, and the meaning of the numbers is unclear. Two tests share u7, and the numbers skip values, so the prefix isn't even a reliable ordering key. I'm going to drop the prefix and keep the rest of each name exactly as it is. Inventing new names would make the change bigger and make it harder to see that nothing else moved. The test bodies stay the same: assertions, setup and permission grants are all untouched.

One edge case is that stripping the prefixes could make two names collide. The two u7 names become giftWallSenderRankAndGoSend and giftWithNoSendersAndTooFewDiamonds, which are still different. The same uN naming probably exists in other test classes, and I should rename those the same way so the project stays consistent. Before I finish, I need to search for any references to the old method names, such as test filters, CI configuration or documentation, and update them. JUnit doesn't depend on method order by default, so dropping the numbers shouldn't change how the tests run. If a MethodOrderer is configured anywhere, though, I need to check it. No new test is needed. The existing tests passing under their new names is the check that this rename is correct.